Several screens that host the embedded web view size their containers with bare -1 values in the layout parameters. Readers have to know that -1 means "match parent", and one helper even needs a comment to explain it. The sizing should read clearly without changing how anything looks.

In AgentWebActivity the container FrameLayout goes into the vertical LinearLayout with LayoutParams(-1, 0, 1), and the AgentWeb parent gets FrameLayout.LayoutParams(-1, -1). Both work because -1 is the value of MATCH_PARENT, but the intent only shows up if you remember that. createAgentWeb in EChartsAndroidFragment relies on a comment to say so, and ServiceProtocolFragment repeats the same pattern. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, import ViewGroup here, and drop the comment that no longer has anything to explain. The constant is shared by every LayoutParams subclass, so it suits both the LinearLayout and FrameLayout cases.

The 0 height with weight 1 stays as it is, because that is what makes the container fill the space under the title bar. The -1 arguments to setAgentWebParent and useDefaultIndicator are not layout sizes. They are probably an index and a color sentinel, so I leave them alone and don't assume they mean MATCH_PARENT. Behavior is the same, so no new test is needed. A quick manual check that the web view still fills the screen under the title bar is enough.